The account transaction mapper builds its result with parameter names that no longer match the model classes: `AccountTransactionInfo` and `Transactions` now use different names for the header detail, the transaction info and the list of items. The mapper has to construct these models with the current names so the module compiles again. The mapping behaviour of every summary branch should stay exactly the same.

`AccountTransactionMapper` builds an `AccountTransactionInfo` in three branches. The first is the populated summary. The second is the empty wallet, which keeps its empty-state content. The third is a fallback for any other or unknown summary variant. Every branch passes named arguments `transactionsUpdate` and `transactionsInfo`. The two empty branches also build `Transactions(data = ...)`. The models now call these `headerDetail`, `transactionInfo` and `items`, so these call sites no longer line up. Other mappers probably need the same kind of rename; the content feed mapper, for example, now uses `Pagination(token, hasNextPage)` and `actionButton`. Here, though, `Pagination` is passed positionally, so it should keep working as long as the parameter order still holds. That is worth a quick check.

The change is only a rename of the named arguments. The values stay the same. `headerDetail` still comes from `walletStats().detail()`. `transactionInfo` still wraps `transactionsInfo()?.info()`. The empty and fallback branches still pass null for both, with an empty items list and `Pagination("", false)`. I won't switch to positional arguments, because named ones keep the three branches readable and guard against later reordering. Tests should pin down three things: the populated branch maps the header detail and the transaction info, and both the empty-wallet and fallback branches return no items, no next page, and null header detail and transaction info.